ReviewViewModel2 declares its text holder with the unclear type name h0_2, which makes the class hard to read and inconsistent with code that names the standard lifecycle live-data type. It should use the readable MutableLiveData type name, with behaviour unchanged.

Right now ReviewViewModel2 imports androidx.lifecycle.h0_2 and types mutableText (generic over String), the raw text field, and the local liveData with it. The constructor creates one instance, calls i(null) on it, and assigns it to both fields, so text and mutableText are the same object. The name h0_2 says nothing, and the same rename to MutableLiveData is happening across other holders such as LoadStateHolder, ShopEventHolder and OrderViewModel2. So this class should follow along rather than keep an opaque alias.

I'll swap the import and the four type references to MutableLiveData and leave everything else alone. That includes the i(null) call, the raw-typed text field, and the shared instance. The templates field doesn't change. This only works if androidx.lifecycle.MutableLiveData exposes the same i method. The other files already rely on i and l there, but that still needs a check. A test should confirm that text and mutableText are the same instance and start out null.